The castle generator no longer compiles against the game version we are moving to. That version has dropped the separate per-colour block fields such as LIGHT_BLUE_STAINED_GLASS, BLUE_WOOL, BLUE_CARPET, the coloured wall banners and the coloured candles. The castle uses these throughout its windows, carpets, banners, canopy and candles. The build should succeed again, and every structure should come out exactly as it does now: the same colours in the same places. This matters because the castle, and the town and ruins that build alongside it, cannot ship until the code builds.

Right now the castle code refers to coloured blocks through one static field per colour on Blocks. Examples are LIGHT_BLUE_STAINED_GLASS and BLUE_STAINED_GLASS for the tower, aisle, clerestory, apse, rose and lantern glazing, BLUE_WOOL for the nave floor and the bed canopy, BLUE_CARPET, YELLOW_CARPET and PURPLE_CARPET for the runners, the steps and the bedchamber, LIGHT_BLUE_, BLUE_ and YELLOW_WALL_BANNER for the hangings, and YELLOW_ and WHITE_CANDLE for the table and the alchemist's bench. All of these are wrapped in KMat.s or passed to KMat.banner. In the new game version those fields are gone. Each coloured family is now a single grouped entry on Blocks, such as STAINED_GLASS, WOOL, CARPET, WALL_BANNER and DYED_CANDLE, and a colour is picked with a named accessor like lightBlue(), blue(), yellow(), white() or purple().

The fix is a mechanical rename at every call site: the old field becomes the family's accessor for the same colour. No block, position or condition changes. I considered adding colour helpers to KMat, something like KMat.glass(DyeColor), but that adds a layer the API now provides directly. It would also leave the town and ruins code, which names blocks straight from Blocks in the same way, on a different style. Calling the family accessors inline keeps each site readable and matches what the new API expects. The ternaries that choose between two colours, such as the rose window's d < 4.0 test, the bay >= 7 lancet test and the carpet edge test, keep their shape and just select between two accessor calls.

One spot needs a closer look. On the top step of the dais, the code decides whether to lay stone under the carpet by testing st == KMat.s(Blocks.CARPET.blue()). That is an identity comparison between block states. It only holds if KMat.s returns the canonical default state for the block, and the new accessor must return the same Block instance on every call. Both are probably true, since the accessor should hand back a registered block, not build a new one. I will confirm it rather than assume it, because if it failed the top step would lose its stone layer and nothing would report it.

The same migration has to reach the other users of these fields. KricklesTown's bannerOf switch, the hall rug and the bedroom candle and carpets need it. KMat.pane's light-blue pane does too, and so does NeptuneRuins' brown and light grey carpets. The chain in KMat also moves from CHAIN to IRON_CHAIN under the new names. The castle's bed array still uses LIGHT_BLUE_BED, WHITE_BED and YELLOW_BED. Whether those per-colour bed fields still exist in this version needs a check before I call the build clean.

Some places are easy to miss when renaming by hand. KMat.s appears both inside and outside ternaries, and the carpet comparison and the two carpet writes on the dais step sit only a few lines apart. A missed occurrence fails the build, which is a loud failure. A wrong colour is the quiet one: picking blue() where lightBlue() was meant compiles fine. So I will check every site against the old colour name word by word.

A test should generate the castle, or at least its nave, dais and bedchamber regions, and compare block states at fixed coordinates. The points to pin down are the light-blue versus blue split in the rose window and lancets, the blue carpet with polished stone beneath on the top dais step, the banner colours and facings, and the lit candle counts. Comparing against a snapshot taken before the migration would show that the output is the same block for block.